Several test and test-support classes spell out fully qualified class names inline, such as com.gallavio.sync.BasicCredentials or java.util.Random, instead of importing them. This makes the lines long and uneven in style. The wanted outcome is that these classes read cleanly with ordinary imports, with no change in behaviour.

In the configuration test, the credentials round-trip builds its credentials as new com.gallavio.sync.BasicCredentials("user", "secret", null) and passes them to updateBasicCredentials. The code works, but every other type in the file comes through an import. The inline package name is noise, and it is the same pattern that shows up in the sibling test classes with Random, URL, Base64, PersistableBundle, and the IO types. The cleanest fix is a plain import of com.gallavio.sync.BasicCredentials placed with the other com.gallavio imports, so the constructor call can use the short name.

Before importing, I need to make sure no other class named BasicCredentials is already imported or declared in this file, because that would make the short name ambiguous. Nothing suggests a clash here, but I will still check. Behaviour does not change, so no new test is needed. The existing test still has to compile and should keep passing, since it saves the configuration and checks what comes back when it is reloaded.